The shared utility helpers have grown into a tangle: screens call differently named helpers for the same job. Saving a QR image to the gallery, writing a bitmap to a file for sharing, checking a blank string and preparing the window are each spelled several ways. The live-success screen should use the one consolidated helper set like the other screens, with the same behaviour: cover shown when an id exists, QR saved after permission, QR shared as a file.

Right now LiveSuccessActivity sets up its window with CommonUtils.initActivity before super.onCreate. It loads the cover only when CommonUtils.isBlank says the cover id is not blank. After storage permission is granted it saves the QR bitmap with saveToGallery. For "share more" it turns saveBitmapToFile's output into a url with toShareUrl. CheckInPresenter, DrawActivity and HistoryMeetingFragment use yet other names for the same steps. Now that there is a single CommonUtils in the common.util package, I'm moving every caller onto its names: setupActivity (white status bar, dark icons), isEmpty, saveImageToGallery, and saveToFile(bitmapToBytes(bitmap, false), "") for the shareable file. I'm not keeping old aliases, because that would leave the duplication in place.

Two points need a check. First, swapping isBlank for isEmpty may change how a whitespace-only cover id is handled. I still need to look at what isEmpty treats as empty; otherwise such an id could now build a download url instead of keeping the layout's default image. Second, shareMore used to get a url and will now get whatever saveToFile returns, probably a File as in HistoryMeetingFragment. ShareHelper.shareMore has to accept that. What the false flag to bitmapToBytes means is unclear to me, so I'm using it as the other callers do. Tests should confirm that the cover is requested only for a non-empty id, that the QR is saved only after permission is granted, and that sharing receives a real file.